The method in FaceDetectPostProcess that turns native face detection results into plain lists and maps is hard to read. Its locals are named arrayList, arrayList2 and arrayMap through arrayMap9, and its parameter is facedetretArr, so you cannot tell which map is the face, which is a landmark and which is the rect or one of its points. The same naming problem exists in the sibling post-processing and feature-building functions. I want the method to read clearly, with names that describe what each value holds. Its output must stay exactly the same, because callers depend on the map shapes and keys.

Today faceResultsToList takes a Facedetret array. It returns null for a null or empty array, after the PatchProxy dispatch check. Otherwise it builds one map per face in input order. Each face map has "confidence", a "landmark" list of five {x, y} maps read from landmark indices 0 to 4, and a "rect" map holding "pt1" and "pt2" points copied from the native rect. The logic is fine. The trouble is that every container gets a generic numbered name, so readers have to rebuild the structure in their heads just to see that arrayMap2 through arrayMap6 are landmarks and arrayMap7 is the box.

The fix I intend is a pure rename. The parameter becomes faceResults and the outer list becomes faces. The per-face map becomes face, the landmark list becomes landmarks, and the five landmark maps become landmark0 to landmark4 to match the indices they read. The box becomes rect, with pt1 and pt2. I keep the loop variable facedetret, since it already names the native type clearly enough. I also keep objArr and the changeQuickRedirect plumbing untouched, because they belong to the patch dispatch, not to the domain logic.

I could instead fold the five landmark blocks into a loop, or pull out a small helper that turns a point into a map. The code clearly invites that. I am choosing not to do it here. A loop over five would quietly invite looping over landmark.size(), which would change behaviour. Right now a face with fewer than five landmarks throws IndexOutOfBoundsException, and any landmarks beyond five are dropped, as the existing comment says. Keeping the unrolled form means the rename cannot change that, and it keeps the review trivially checkable line for line. A structural cleanup can come separately if anyone wants it.

The edge cases stay exactly as they are. Null and empty input still return null, not an empty list. The key strings "confidence", "landmark", "rect", "pt1", "pt2", "x" and "y" do not change. The list order and the use of ArrayMap and ArrayList stay as they are. I need to be careful that each renamed put goes into the same container it went into before. The risky spots are the pt1 and pt2 maps being placed into rect, and rect being placed into face, not into faces.

The sibling classes get the same treatment for consistency. In CommonNmsPostProcess the list and map become boxes and box. In FaceAlignTransMatrix the arrays become points and flatPoints. In BuildImageFeature the positional arguments get descriptive names such as imagePath, format, size, featureName and timestamp. In VideoFrameGetImageBase64 they become videoPath, tmpPath, frameIndex, key, iv, mode and scale. In each of those, only the names change, never the argument order or the logic. For the video one especially, I must keep the argument order of the VideoFileHelper.convert call as it is now.

A test should pin the output shape. Input of null and of a zero-length array should both return null. One face with five landmarks should produce a map with exactly the three keys, five landmark maps in index order, and rect pt1 and pt2 values equal to the native ones. A face with four landmarks should still throw IndexOutOfBoundsException. Running that test before and after the rename should give identical results.